When the screen for editing send/receive contact details is recreated, for example on rotation, opening the area picker shows the province column with every province listed more than once. The company bank-card form has the same problem, and other screens with the same province/city/district picker probably do too. After recreation, the picker should list each province exactly once, matching the regions the backend returned. Otherwise users scroll through repeated entries and may pick a wrong index. A regression test should cover the contact editing screen, which is reached from the publish-goods form.

Each fragment that offers the area picker has an initAddressPicker method. It walks viewModel.getGetRegionRsult().getValue() and appends to the province, city and distinguish lists and to the parallel provinceList, cityList and distinguishList used for picker indices. None of those lists is cleared first, so every call adds another full copy of the region tree.

The view model survives recreation, and the recreated screen asks for the regions again. A new observer on that LiveData probably gets the old value on attach and then the freshly fetched one, so initAddressPicker probably runs twice against the same fields. The province column then carries every entry twice.

I want every build to start from empty lists, so initAddressPicker clears all six lists before its loops in SameCityInfoFragment, ConsigneeInformationFragment and BindingBankCardCompanyFragment. I considered a "built once" guard, but it would keep stale data if the region response changed. Removing duplicates after the fact would hide the cause and cost a comparison pass. Clearing in place also keeps the same list instances, which matters if the picker or other code still holds references to them. The nested city and district lists are rebuilt inside the loop, so clearing the outer lists is enough.

The test logs in a shipper and opens PublishGoodsActivity with a republish cargo. It taps the first address row to reach EditInformationActivity and builds that activity from the started intent. It waits for the RegionViewModel to hold regions and keeps that list. After calling recreate, it waits until the LiveData holds a different list instance, so the second delivery has really happened. It then taps the edit view in the first row of info_view and finds the first NumberPicker in the latest dialog. It asserts that the picker's displayed values match the size of the first region list, which pins "each province once" without depending on the exact provinces. The test assumes the backend returns the same number of regions both times. The bank-card company form gets a matching test built the same way.